The live data test waits for the parameter dialog and then measures and lays out its window by hand, so that the list rows can be clicked. A new adapter connection test needs to open that same dialog and click its rows. That wait-and-layout step should be shared, not copied into each test that needs it.

Today LiveDataTest.awaitDialog idles until ShadowDialog.getLatestDialog() is non-null and contains R.id.lv_params. It then measures the decor view with exact specs of 480 by 4000 and calls layout on it. Without that layout step the ListView probably has no child views, and clicking a row has nothing to hit. The new AdapterConnectionTest drives LiveDataActivity against the stubbed ELM327 and will need the same steps. Copying them would leave two sets of magic sizes to keep in sync.

I'll move this into AppTestSupport, which the tests already import statically, as a method that returns the laid-out Dialog. The wait condition and the sizes stay as they are. It adds imports of Dialog and ShadowDialog there. LiveDataTest drops its now-unused View import, and awaitDialog shrinks to fetching the dialog and its list. The existing live data tests should behave the same, which is the main thing to check. The new test should confirm that rows in the returned dialog can be clicked.